Screens that receive a link (from a banner, chat, the scanner, checkout and so on) cannot open it by themselves through the deep-link router. Today the router can take a URL only together with a view source and a deeplink source, which screens would have to build on their own. Screens should be able to hand over a URL plus the place it came from, and have the right screen or the browser open. The opened goods screens should then report the same origin in analytics, so that those reports stay correct.

DeepLinkRouter already has handleWithAnalytics, which takes a URL, an Analytics.GoodsViewFrom and a DeeplinkSource. The screens only see DeepLinkHandler, and that interface has no general way to open a URL. Each caller would have to know about GoodsViewFrom instances and DeeplinkSource. I'm adding handle(url, source) to the interface, with source typed as Analytics.DeepLinkSource, an enum that is simple for screens to pass. In the router, handle converts the enum to the matching GoodsViewFrom and calls handleWithAnalytics. There is no better value to choose at this level, so DeeplinkSource.Unknown goes in as the deeplink source.

I write the conversion as an exhaustive when over the enum with no else branch. A DeepLinkSource constant added later then stops compilation until someone maps it, and no link gets reported under the wrong origin without anyone noticing. Most constants have a GoodsViewFrom subclass of the same name. PRODUCT is the exception and maps to PRODUCT_PAGE. Every mapping builds a new instance, so if these GoodsViewFrom types hold per-view state, nothing is shared between calls. The project needs a check that each of these GoodsViewFrom types really has a no-argument constructor and that the names match what the opened screens send.

Other work goes with this. Every other implementation or fake of DeepLinkHandler has to implement handle now. Callers that build sources by hand can move to the new method. Tests should cover every DeepLinkSource value and check that handle passes the expected GoodsViewFrom type to handleWithAnalytics, PRODUCT to PRODUCT_PAGE in particular. They should also check that DeeplinkSource.Unknown is the source used, and that the URL reaches the router unchanged, for both an in-app link and one that goes to the browser.